The login module's network layer calls Retrofit through single-letter names: `a(...)` on calls, interfaces `d` and `u`, annotations `@e`, `@o`, `@c`. These names do not match the public Retrofit API. They are unreadable and will break against a normal Retrofit dependency. Login, registration, profile fetch, profile save and password reset should use Retrofit's real API, and their behaviour should stay the same.

Each method in LoginRepository builds a call from `api` and passes a per-endpoint callback object to `a(...)`. These are LoginRequestCallback, RegisterRequestCallback, InfoRequestCallback, SavePerfectRequestCallback and ForgotRequestCallback. Each callback hands the response body to `LoginRepository.handleResponse`, and on failure it calls `notifyNetworkError`. Neither `a` nor the types around it are Retrofit's public names, so the code cannot build or be read against the library as published. The fix is to use Retrofit's standard API. LoginApi declares `Call<BaseBean<...>>` returns with `@FormUrlEncoded`, `@POST` and `@Field`. Each callback implements `Callback`, with `onResponse` taking `response.body()` and `onFailure` reporting the network error. In the repository, every `.a(...)` becomes `.enqueue(...)`, so each request still runs asynchronously.

I am renaming, not redesigning. The path strings and field keys must stay exactly as they are, because the server reads those keys. Passing only `body()` keeps the current behaviour: a non-2xx reply still reaches `handleResponse`, probably with a null body, so that path needs a look. LoginRequestCallback and the rest of the LoginApi interface have to be converted the same way. A test should check that each endpoint posts the expected form fields to its path and that a failure reaches `notifyNetworkError`.